The click and callback classes run their parameter null checks and equality tests through `o_2` in package `b7`. Its `j` and `a` methods tell a reader nothing about what they do, so the listener code is hard to follow. The code should call the standard Kotlin runtime intrinsics for these checks. The behaviour must stay exactly the same, so readers can see at a glance that each call is a null check or an equality check.

In this exit-feedback listener, `onClick` calls `o_2.j` four times, once each on the binding, the activity, the host and the dialog, with labels like "$exitDialogBinding" and "this$0". It then uses `o_2.a` to compare the feedback button's text against `R.string.feedback`. The `j(value, name)` calls read as Kotlin's `Intrinsics.checkNotNullParameter`, and `a(x, y)` reads as `Intrinsics.areEqual`. I plan to point the calls at `kotlin.jvm.internal.Intrinsics` directly. I won't keep `o_2` with renamed methods, because a second copy of runtime behaviour that ships with the Kotlin stdlib adds nothing. Before relying on the swap, I still need to check that `o_2.j` and `o_2.a` really match those intrinsics, including how `areEqual` handles nulls. The label strings and the order of the checks stay as they are.

This is not a change to one file. The rating listener, the ad callbacks, the intro, how-to-use and dismiss listeners all import `b7.o_2`, and each needs the same swap. The dismiss listener also has a comment that names `o_2.j`, and it needs rewording. After that, I'll search for any remaining `o_2` uses before deciding whether the class can go. A test should check that the feedback-text branch still opens the e-mail path and that other text still goes to the store.